Several screens (the catalog frame, episodes and channels) each carry their own copy of the rule that decides whether to show the compact phone layout. The rule is the "mobile" device mode on a screen taller than it is wide, or a portrait screen narrower than 600 dp. Keeping these copies in sync is error-prone. The rule should be defined once so that every screen decides identically and future tweaks land everywhere.

In CatalogFrame, the compact-layout decision currently reads LocalConfiguration and collects UserPrefs.deviceModeFlow with an initial value of null. It then combines two checks: deviceMode == "mobile" with screenWidthDp < screenHeightDp, or screenWidthDp < 600 with screenHeightDp > screenWidthDp. EpisodesScreen and ChannelsScreen carry the same expression verbatim. I'm moving it into a shared composable helper, isPhoneLayout(), in the common UI package, and calling it from all three screens. A shared composable fits better than a plain function, because the rule needs the configuration and a collected flow.

In CatalogFrame the prefs instance is also used for gridDensityFlow. I keep that collection, remembering the flow directly with the initial value of 5. The LocalConfiguration import goes, while LocalContext stays for the columns lookup. ChannelsScreen still needs configuration for uiScale, so it keeps that read. The boolean logic and precedence must stay exactly as they are. A test should pin down the boundary at 600 dp, the square-screen case where width equals height (false in both branches), and the null deviceMode before the flow emits.